The CPU service test that checks a later sample updates the same stored row is unreliable. It expects the app's recorded CPU time to grow between two samples a simulated minute apart. But the simulated minute burns no real processor time, so nothing guarantees that the app used any CPU in between. The test should make that growth certain, so it fails only on a real defect.

After the first row appears, the test reads its CPU time into `first`, advances the main looper by 60 seconds with `idleFor`, and waits for the stored value to be strictly greater than `first`. Under Robolectric, `idleFor` only moves a fake clock, so the second sample probably reads the test JVM's own counters. Those grow only from whatever incidental work happens to run, and that may not cross the counter's granularity. The strict `>` then fails intermittently. Sleeping would not help, since a sleeping thread accumulates no CPU time.

So I want the process to do real work first. I read `ProcessHandle.current().info().totalCpuDuration()` and spin with `Thread.onSpinWait()` until at least 30 ms more CPU time is reported, which should be well above typical accounting ticks. The loop calls `get()` on an Optional, which assumes the platform reports CPU duration; I should check that this holds wherever the tests run. Further down the method I already have a local named `cpu` for the formatted load string, which would clash with the new Duration, so I rename that one to `load`. The test should pin down that the second sample lands in the same row, `getCpuDataByAppName(..., 1)`, and that its CPU time is strictly larger.